Video generation status for posts can be lost or overwritten when several posts are generating at once, or when a retry starts while an earlier run is still finishing. Updates to the shared per-post status map happen as separate read-then-write steps. A status change for one post can therefore erase a concurrent change for another. Also, when a superseded generation job finishes, it can drop the tracking entry for the newer job on the same post. Status updates should never clobber each other, and an old job finishing must not untrack a newer one.

The repository keeps per-post state in `statusFlow`, a `MutableStateFlow` of a map. Three places update it the same way. The failure handler, the response handler that computes a transition through `VideoGenerationState.from`, and the start path that computes `toPending()` each read `statusFlow.value`, copy it with `toMutableMap()`, change one key, and assign the map back. Responses arrive from coroutines launched on `scope`, and several posts can be in flight. If two of these steps interleave, the second assignment is based on a stale snapshot and silently reverts the first post's update. The start path sits inside a mutex-guarded block as far as I can tell, but the response and failure paths probably run outside it, so the lock alone doesn't protect the map.

The fix is to make each update a compare-and-set loop with `update`, and `updateAndGet` for the response path, which needs the resulting state to decide on analytics. Because the lambda can run more than once under contention, it has to stay free of side effects. The transition and `toPending` look pure. The analytics logging and `activeJobs.remove` stay outside the lambda. After `updateAndGet` I read `newState` back with `getValue(postId)`, which is safe because the lambda always writes that key. Putting every write behind the mutex would also work, but the flow already supports atomic updates, and locking hot response handling is heavier.

The second problem is in `activeJobs`. When a post is restarted, the old job may finish its stream after the new job has been stored. Its unconditional `activeJobs.remove(postId)` then drops the new job's entry. Using the two-argument `remove(postId, coroutineContext.job)` removes the entry only if it still maps to this coroutine's own job. That probably relies on `activeJobs` being a concurrent map, which I should confirm. The failure handler's remove stays unconditional. Tests should cover concurrent updates for different posts all surviving, and a restart where the old job completing leaves the new job tracked.